Tests that press the reset or close buttons on the loading screen, or finish a sign-in, end the whole test JVM. The app calls System.exit after restartApp and shutDown. Those flows should be testable: an app exit should fail or stop only the current test, not the run.

The new AppLoadingActivity calls app.restartApp() from the reset button and from the crash-restore dialog, and app.shutDown() from the close button. LoginActivity calls restartApp() on a successful sign-in. The comment I'm adding to TestSupport says both of these end in System.exit. Under Robolectric the tests run in the same JVM, so any test that reaches these paths kills the Gradle test worker. Every later test is then lost. I'd rather not change RCKApplication's exit behaviour just for tests, so I'll install a SecurityManager from a static initializer in TestSupport. That way it is in place once any test touches the helper class.

Its checkExit walks the current stack. It throws a SecurityException only when a frame's class name starts with "com.beltaza.rck.". Any exit the test runner or Gradle makes still goes through. checkPermission has to be an empty override, because the default one would refuse the many ordinary operations Robolectric performs. One edge case: the static block only runs if TestSupport gets loaded, so every test that drives an exit path has to touch it first. The SecurityManager API is also deprecated on newer JDKs and may need a JVM flag, which I still need to check against the build's toolchain. A test should press the reset button and expect a SecurityException instead of the JVM going down.